Several placeholder screens (ranking list, search, message center, shopping cart, personal info) each repeat the same setup: plain tabs layout, a title, and nothing else. Only the title differs. The duplication should go so that new placeholder pages are trivial to add and can't drift apart.

Today RankingListActivity extends BaseActivity directly. It returns R.layout.tabs_activity_plain from getContentViewLayoutID, calls setTitle in initView with the "titleName" intent extra, and leaves initData empty. SearchActivity, SysMsgActivity, ShoppingCartActivity and PersonalInfoActivity have the same three overrides, and only the title string changes. I'm pulling that into an abstract PlainPageActivity in ui.base. It owns the layout, the empty initData, and an initView that calls setTitle(getTitleName()). Each screen then supplies only getTitleName. I'm using an abstract hook rather than having every subclass override initView, because the subclasses have nothing else to add and the hook keeps each one to a single method.

RankingListActivity is the one screen whose title comes from the intent rather than a literal. So its getTitleName reads getIntent().getStringExtra("titleName"). That value may be null if a caller omits the extra, and in that case setTitle receives null, same as before. All five classes drop their R import. A quick check should confirm that each screen still inflates the plain layout and shows the same title, including the extra-driven one.